The network test keeps its own copy of the twenty sound file names and the asset address, and its own logic for waiting on the audio store, although the sound test already holds the same names and a wait for the start's loading. Two copies will drift apart when a sound is added or renamed, and the network test's store polling repeats a subtle point about leaving the store open. The network test should rely on one shared source for the sound list, the address and the loading wait.

Today NetworkTest declares SOUNDS, a twenty-entry array identical to SoundTest.NAMES. In its setup it polls by opening DANFO_AUDIO, checking getNumRecords against the array length, and then asking SaveStorage.hasAudio for each name under a hard-coded asset address. A comment explains that the store is left open because a close would close the game's store mid-save. SoundTest already has NAMES, HOST and a waitLoaded routine that waits on the same store, so the logic is duplicated.

I will make NAMES, HOST and waitLoaded public in SoundTest so the other test class can use them; they are package-private now, and the two classes probably sit in different packages, since NetworkTest imports from unnamed. Then NetworkTest drops its array and its RecordStore import, calls SoundTest.waitLoaded first, and keeps a smaller wait that only checks hasAudio for each of SoundTest.NAMES under SoundTest.HOST. Since waitLoaded can throw, start must declare throws Exception, while the remaining condition no longer touches the store and no longer needs to throw. I keep the per-name hasAudio check rather than trusting waitLoaded alone, because that check is the network test's real concern.

What waitLoaded does in full, including the settings its label mentions, still needs a look so that calling it here changes nothing unexpected. The test should still pin down that after the menus appear, all twenty downloads are saved and each URL reports audio present, within the same 30000 ms limits.